The chat screen misbehaves in several ways. After the first message, pressing Enter or Done on the keyboard stops sending anything. Tapping or long-pressing a chat message can trigger its action more than once when new messages arrive later. Clearing the "typing" indicator often does nothing. After reconnecting, connection-status updates can fire several times. The keyboard should send every time. A tap or long-press should act once, on the message that was touched. Stopping typing should clear the current typing entries. Only one connection-status handler should be active at a time.

Starting with the editor action: onEditorAction only calls send.performClick() when actistart is 0, and then sets actistart to 1. After the first Enter or IME_ACTION_DONE, that guard blocks every later send from the keyboard. It was probably meant to stop a double fire from the key-down/key-up pair. In practice it disables keyboard sending for the rest of the session. I'll call performClick unconditionally and still set actistart to 1, because something else may read that flag. I should check whether a double send from key events still happens on the devices we target.

The item click and long-click handlers build a limitToLast(count - position) query and attach a ChildEventListener. They rely on clickCount or longPressCount reaching 1 to pick the first child, which is the touched message. The listener is never detached. The query stays live, and later onChildAdded events from new messages arrive and increment the counter. The counters are reset to 0 on every click or long-press. A stale listener from an earlier click can therefore hit count 1 again and run its action a second time. Each interaction also leaks a listener. The fix is to make queryRef final and call queryRef.removeEventListener(this) as soon as the counter equals 1. I'm keeping the counter check because other children of the query may already be queued in the same delivery. Switching to a single-value read would change how the touched message is picked, so I'm not doing that.

stoptyping() is the clearest bug. It attaches a ChildEventListener that fills removethese asynchronously, then loops over removethese straight away. At that point the list is usually empty, or it still holds keys from an earlier call. The listener also never goes away, so it keeps adding keys forever. A ChildEventListener is the wrong tool for a one-time cleanup. I'll use addListenerForSingleValueEvent with a ValueEventListener. In onDataChange it will iterate dataSnapshot.getChildren(), collect the keys, remove each under the typing node, and then clear removethese so nothing carries over into the next call. The unused Quizdb deserialization can stay for now. The onCancelled stub stays empty, as it is in the current listener.

In the reconnect path, mConnectedListener is reassigned with a new addValueEventListener on ".info/connected" each time that block runs, and the old one is never removed. Every pass adds another connection-status callback. Before attaching, I'll remove the existing mConnectedListener from the same ref whenever it is non-null. I should check that onStop or onDestroy still detaches the current listener, and that nothing else assumes several are registered.

Edge cases to consider. removeEventListener is called from inside the callback, and Firebase allows that. Any remaining children may already be in flight, which is why the counter check has to stay. In stoptyping, if the typing node is empty, onDataChange simply does nothing.

Tests should cover these behaviours. Pressing Enter twice sends two messages. Tapping a message and then receiving a new message triggers the action only once. After stoptyping, the typing node is empty. Repeating the reconnect path leaves exactly one ".info/connected" listener.